The check-in dialog binding does not line up with its base class. The confirm button is now exposed as btnConfirm across the dialog bindings, but this binding still refers to it as checkinButton. It also stores the student and check type in fields named Student and CheckType rather than the base class's mStudent and mCheckType. The binding should compile against the renamed base. Whatever is passed to setStudent and setCheckType should land where the base class and its callers read it. Binding behaviour must stay exactly as it is now: button text and background, header text, and the student fields.

Right now the concrete check-in dialog binding does three jobs through the button. In the constructor it clears the button's tag. In the bind pass it reads the button's Resources to pick between select_bus_checkin and select_bus_checkout. When the 0x6 mask is dirty it sets that text and chooses between bg_btn_login and color_jaffaapprox for the background. All of this goes through this.checkinButton. The setters write this.Student and this.CheckType, and the bind pass copies those two values into locals at its start.

The base CheckinDialogBinding now declares its button as btnConfirm, so every reference to checkinButton here stops resolving. The base has also always kept the state as protected mStudent and mCheckType, and it now exposes getCheckType() reading mCheckType. If setCheckType keeps writing a field called CheckType, that getter returns null even after a value is set. It is unclear whether Student and CheckType are declared somewhere in this class or not at all. Either way they are the wrong home for the state, and I want a single copy, in the base field. The sibling ConfirmCheckinDialogBinding and StudentItemBinding3 are getting the same treatment: btnConfirm, mStudent, and getters in the base. Keeping this binding in step means callers can address the confirm button by one name whichever dialog they inflate.

I could keep a private alias or duplicate field in the subclass and mirror it into the base. That is two sources of truth, and the getter would depend on remembering to sync them. I'd rather write straight to the inherited fields and reference the inherited btnConfirm. I'll leave the local names checkinButtonResources, checkinButtonText and checkinButtonBackgroundResource alone. They are only locals, and renaming them adds churn without changing behaviour. The comments that mention checkinButton.getResources() should follow the rename so they don't mislead.

The dirty-bit logic must not change. setStudent still ORs in 0x1, which falls only in mask 0x5 (avatar and the student texts). setCheckType still ORs in 0x2, which falls only in mask 0x6 (button and the pickup-point header). The setters stay synchronized on the flag update, and the bind pass still reads the fields once into locals, so a concurrent set during binding behaves as before. Null values pass through exactly as now. A null check type makes the CheckIn comparison false, so the checkout string and the color_jaffaapprox background come out. I also need to check the layout: does the button view actually carry the btnConfirm id, and does any fragment or adapter still call binding.checkinButton? Those call sites have to move too.

A test should inflate this binding and set CheckType.CheckIn, then assert the button shows select_bus_checkin with bg_btn_login. After switching to the checkout type it should show select_bus_checkout. It should also assert that getCheckType() returns the value just set, and that setting a student fills nameText and avatarImage without touching the button text.